In the main activity, the method that starts or stops the sound at a given list position has the placeholder name someFunction. Every caller uses this name: the stop path, the list item click, and the "more apps" click. The name says nothing about what the method does, so it is hard to follow the code. The method should get a descriptive name that matches the Serbian naming used elsewhere in the class, and its behaviour should stay exactly the same.

In the branch whose else calls KliknutMoreRingtones(), the item click handler calls someFunction(pozicija). The stop path and MoreAppsClick call someFunction(trenutna) only when MediaPlayerClass.globalniPlayer is non-null and isPlaying(), so there the call stops the current sound. Inside, the method creates the global player from zvuci[0] if it is null, and its body probably goes on to toggle playback for the position. One method does both jobs, starting and stopping. The problem is only the meaningless name, so I want a name that states this play-or-stop role. The class already uses Serbian identifiers such as trenutna, pozicija and KliknutMoreRingtones, so I choose pustiIliZaustaviZvuk.

This is a pure rename. The signature keeps its single int position parameter, it stays public, and the body is unchanged. All three call sites in this file have to switch to the new name. Because the method is public, I should search the rest of the project for other callers, such as listeners, adapters or layout onClick attributes, before calling it done. I don't plan to split it into separate play and stop methods, because that would change behaviour in a change meant only to rename. There is no new logic, so the check is that the project compiles, that tapping an item still starts or stops its sound, and that MoreAppsClick still stops sound that is playing.